LiveEventBus channel names such as "search_key_changed", "adSwitch", "userLoaded" and "finish_first_request_permission" are typed as raw strings wherever they are posted or observed, across modules. A typo silently breaks the link between sender and receiver. The names should be defined once in the common library and shared by every module.

In RelatedBookFragment, initEventBus observes "search_key_changed" to call ui.refresh.autoRefresh(), and observes "adSwitch" to init or tear down the ad. SearchActivity posts the same search key string by hand. LoginViewModel posts "userLoaded", which LoginActivity and MineFragment observe by their own literals. Nothing but matching spelling ties these together. If one side drifts, the event goes out and nobody gets it, with no error. I could give each module its own private constants, but producers and consumers sit in different modules (module_search, module_mine, library_common), so the shared names belong in library_common's constant package where every module can import them.

I'll keep each string value exactly as it is today, so pairs I don't convert in this pass keep working. That means every other post or observe of these keys, "adSwitch" included, still needs a look and should move over too. Behaviour should not change. A check worth keeping is that posting the search key from SearchActivity still fires autoRefresh in RelatedBookFragment, and that a login post still refreshes MineFragment.